The PortrailFragment view binding, like several other fragment and activity bindings, looks up its views through `R.ViewIds` rather than the standard Android resource id class `R.id`. These bindings should resolve the swipe refresh layout and the `rv_sames` RecyclerView through the normal generated ids, so that views bind against the app's layout ids.

Right now the PortrailFragment_ViewBinding constructor passes `R.ViewIds.mSwipeRefreshLayout` and `R.ViewIds.rv_sames` to `Utils.findRequiredViewAsType`. That naming is unclear. View ids declared in layouts end up under `R.id`, so these references probably do not match the ids the layout actually uses. The fix is to point both lookups at `R.id`, keeping the field names, the description strings and the target types the same. I won't build a wrapper or alias class for `ViewIds`, because that would keep the odd naming alive.

The same substitution is needed everywhere `R.ViewIds` shows up. That includes the Template, TemplateMagic and TemplateSearch fragments, both music list fragments and SignActivity, covering `castView` calls as well as the find calls. The other files need a search too. A test should inflate each layout and check that binding succeeds with the expected view types. In particular it should confirm that `mSwipeRefreshLayout` and `rv_sames` exist as `R.id` entries in the portrait fragment's layout.